The content view model builds a program image URL and a channel logo URL on request, but it keeps neither. Another part of the app, which reads the model through a rating-map view interface, needs to know which image and which channel logo URL the screen was last given. Today it has no way to ask, short of rebuilding the URLs itself with the right sizes. The model should expose the last-built image URL and the last-built channel logo URL. Each should read as an empty string until the model has built one.

Today the image-URL method works in two steps. It first tries the collection id from mCollectionFields and builds a COLLECTION image URL through OfferUtils.buildImageUrlFromId. If there is no collection id, it falls back to the content id and builds a CONTENT URL, and if that id is missing too it returns null. getChannelLogoUrl hands off to ChannelItemModelImpl when mChannelItemModel is one, and returns null otherwise. Both results go back to the caller and are then lost. Nothing on the model records what the screen was actually handed. The InternalRatingMapViewModel interface this class now has to implement wants exactly that information through getBuiltImageUrl and getBuiltChannelLogoUrl.

Recomputing inside the getters would be the wrong fix. It would need the width, height and image type the screen used, and the getters take no arguments. So I will store the result at the moment it is produced. I will add two public fields, mBuiltImageUrl and mBuiltChannelLogoUrl. In each return path I will assign the field and return the value in the same expression, so all three exits of the image method and the channel logo method record what they return. This keeps the existing return values exactly as they are, so current callers see no change.

A stored null has to be handled. When no id is available, or the channel model is not a ChannelItemModelImpl, the field gets null. That means a build that produced nothing clears a URL stored earlier, which matches "what the screen was last given". The getters turn null into "", so a model that has never built a URL and one whose last build gave nothing both read as an empty string. The fields are never initialised, so "" before any build comes only from that null check. The class declaration also has to list InternalRatingMapViewModel, and its getters carry @Override.

A test should build a URL with a collection id and check that getBuiltImageUrl returns the same string. It should repeat this with only a content id. With neither id, and before any call, the getter should give "". The channel logo needs the same checks, using a ChannelItemModelImpl and then a model of some other type. Later builds at a new size should replace the stored value.